In the favourites screen's "all" tab, each saved machine row should say whether it is still for sale or has been pulled off: "出售中" for a listing that is on sale, "已下架" for one taken down. Tapping an on-sale row should open that machine's detail page. Today a user cannot tell which favourites are still available, and tapping a row does not reliably take them to the listing. This matters because buyers return to favourites to act on them.

The favourites test already walks the pager tabs and checks that "震雄JM168" and "东华TTI-160" appear in the tabs where they are expected. It does not look at what each row says about status, and it never taps a row. So I will extend it. First I switch the pager back to tab 0 and let the app go idle. Then I find the RecyclerView inside that tab's fragment view. For that I get the fragment through the FragmentPagerAdapter's getItem(0), and I use MineHost.find to look up the list. I read each visible row's texts. The TTI-160 row must contain "已下架". The JM168 row must contain "出售中", and I click it. After idling, the next started activity on the goods activity should be DetailActivity.

The edge case is the row for the removed listing. The test pins its label. It says nothing about whether tapping it does anything, so I leave that behaviour open. The test only sees the rows RecyclerView has laid out. With two favourites this should be fine, but if the list grows, off-screen rows would be skipped without the test noticing. The adapter and row layout probably need to show the status and add a click handler that starts DetailActivity, and those need a look.